The test for the auto-action edit object only checks the first account's name and the array length. It would not notice a wrong or missing account id, or extra fields. The test should pin down the whole accounts array so a change in its shape is caught.

Right now the test calls getAutoActionEditObj with action_id 9621. For the accounts array it checks only two things: the first entry's "name" is "Auto A", and the array holds one element. The id the entry carries is never checked. A regression that drops the id, sends the wrong one, or changes the entry's shape would still pass. The fixture probably ties that account to id 9601, so I can state the whole array.

Two more field-by-field asserts would only go on nibbling at the structure. Instead I'll compare the array against the expected literal, one object with id 9601 and name "Auto A", using JSONArray.similar inside assertTrue. similar compares the content, not the string form or key order, so it won't break on serialization order. It still fails on any extra or missing entry, or any differing field. The roles checks stay as they are. JSONArray needs to be imported in this test if it isn't already; that still needs a look.